Several UI test classes, including ItemGuideTest, AwardsTest, TutorialTest and CampaignTest, each carry their own copy of the same helper. It presses a key, waits for a given menu item and then waits for the engine's transition to finish. The copies have already drifted in comments and visibility. The step should be defined once, in the shared emulator support, so every test navigates the same way and a fix lands everywhere at once.

Each of these tests has a local go(key, item) that calls Emulator.press, asserts Emulator.waitForItem within 10000 ms with the message "item X, not Y", then waits up to 5000 ms until the engine's "mode" field reads 0. The bodies are identical. Only the comments and the modifier differ: CampaignTest's copy is private, the others package-level static. If the settle condition or a timeout changes, four copies need editing, and they already diverge slightly. Since every copy relies only on Emulator methods and JUnit's assertTrue, the natural home is a static Emulator.go. A common base test class would also work, but it forces an inheritance relationship on otherwise unrelated tests for one method.

I'll move the body into Emulator unchanged, with the same timeouts, message and mode == 0 check, so behaviour stays the same. I'll keep the comment that the menu takes keys only after the transition ends. Each test drops its copy and calls Emulator.go, including the quit helper in TutorialTest. Emulator must throw InterruptedException from it and use JUnit's assertTrue, so the failure still surfaces as a test failure. Any other test with its own copy probably needs the same treatment. The existing navigation sequences themselves pin down the behaviour.